When I pick an iTunes library file in the iTunes add dialog, the import does not read that file, so the tracks I expect from it never show up. The dialog's import should load the library I chose, with its tracks in order.

The add dialog and the parser task it starts do not agree on which library to read. I think the cause is probably one of two things. Either ITunesParserTask loads from a default or earlier location, or ITunesAddDialog.importFile keeps the picked file somewhere the task's loader never looks. I still need to trace how the task reaches the dialog's loader. The fix is to have the task load exactly the file the dialog was given, and then fill dialog.library from that load.

The other tests here go through ITunesManager.getInstance().loadLibrary(library()). That shared path already works, but it would hide this bug, so the new test goes through the dialog only. It calls importFile with the fixture library and runs the task directly on the test thread. It then checks that dialog.loader.isLoaded() is true and that the track titles come out as "Intro" then "Outro", in that order. I should also make sure that running the task without a picked file still fails cleanly and does not read some unrelated library.